The click handler in the image adapter uses unclear local names: a raw-resource id called sourceId1 and a completion-callback parameter called mp1. These are easy to confuse with the adapter's mp field. The names should say what they hold. Playback behaviour must not change.

Right now a row click looks up a raw resource by the item's word through getIdentifier. The result is stored in sourceId1. If it is non-zero, the handler stops the existing player, creates a new MediaPlayer from that id and starts it. On completion it releases mp. The "1" suffix means nothing, because there is no second source id. The callback parameter mp1 exists only to avoid clashing with the mp field, which makes it read like an alternate player. I'm renaming them to sourceId and mediaPlayer, which matches the cleanup of names like id, s and countryModels in the other adapters.

This is a pure rename, so the logic stays the same. The completion listener still calls release on the field mp, not on its own parameter. That is existing behaviour, and I'm not changing it here. The new names don't shadow anything, since the parameter is still not named mp. Nothing outside this handler refers to these locals. There is no new behaviour to pin down beyond checking that it compiles and that tapping a word still plays its sound.